The Java auto-completion engine no longer fits the code around it. Its getContext() method probably collides on the JVM with a getter of the same name from its base class. Callers also expect to reach the engine's Java context directly, to get an engine through a short factory call, and to refer to its popup. The goal is for the engine to build cleanly with the surrounding editor and index code while keeping completion behaviour unchanged.

Today JavaAutoCompletionEngine keeps its JavaContext in a private property called context, hands it out through getContext(), and feeds it through addIndex. The base class, TriggerCompletionEngine, probably has its own getContext() or context member. A Kotlin method with that JVM name then clashes with it, or overrides it by accident. I don't want to rename the method for Kotlin callers, so I give it a different JVM name, getJavaContext, with @JvmName. Java callers will then have to use that name, and I still need to check them. To keep the backing field from clashing with the inherited name, I rename it to context2 and make it public, because other code probably wants to read it. addIndex has to write to the renamed field, or indexes would be lost.

The other pieces are thin aliases. One is a private popupWindow getter over the base class's menu. Another is a companion create(window) that only forwards to createEngine, so it still returns a SpanAutoCompletionEngine. The third is a file-private EditorView.getText() extension over text, which needs the EditorView import. None of these should change behaviour. A test should pin down that getContext() and context2 return the same instance, and that an index added through addIndex is visible through that context.